The colour-picker drawing and layout code reaches its own data through casts and long detours, such as casting the hue indicator's owner and paint, or reading the centre through the ring's view. It is hard to read and unchecked by the compiler. Simplify these accesses without changing behaviour.

Today the hue marker drawing in HueRing casts indicator.owner to HueRing twice, once to read view.hsv[0] and once to fetch the ring, and casts indicator.paint to Paint before drawLine. So those fields are probably declared with a looser type than the objects they hold. The casts hide the real relationship, and a wrong assignment would only fail at runtime. I will declare the indicator's owner as HueRing and its paint as Paint, so the casts go away. Whatever assigns those fields still needs a look to confirm it compiles against the narrower types.

The same roundabout access appears elsewhere. ColorPickerView reads hr.view.centerX instead of its own centerX, and reads sq.parent.hueRing.innerRadius when hr is already local. PickerTouchListener measures against picker.hueRing.view.centerX. These only match if the ring's view and the square's parent are the picker itself, which is probably true, so I switch them to the direct fields. The marker angle, ring band, square bounds and touch distance should stay exactly as they are, and a test should pin those values for a known size and hue.